On the resume intention screen, the second and third requested cities are not shown when the city data is loaded. They are also not sent when the intention is saved; only the cities in the main location list reach the server. The extra cities should be displayed and saved along with the first.

Right now `setCityData` only fills `tv_req_city` from `locationList`. `tv_req_city2` and `tv_req_city3` never receive `str_req_city2` and `str_req_city3`. `updateResumenInfo` builds the `Will` with `setLocation(locationList)`, so whatever the user picked for the second and third city is dropped from the `{"will":{...}}` payload. The fix is to set both text views in `setCityData`. The outgoing location list should be built as a fresh copy of `locationList` plus the two extra cities. I copy instead of appending straight into `locationList` so that saving more than once doesn't keep stacking duplicates into the field that backs the first city label.

The edge cases are a null `locationList`, empty extra-city strings, and a name that `getLocation` can't resolve. A small helper skips the city when the string is empty or the lookup returns null. I still need to check what `getLocation` returns for unknown names. A test should confirm that the payload carries the base locations followed by city2 and city3, in that order. It should also confirm that empty or unresolvable cities are left out and that `locationList` itself is not changed.